The sign-in screens (login, register, forgot-password) each validate mobile numbers and passwords, but they do it through helpers that have drifted apart. Register calls ValiUtils.isNotMobile and isNotPwd, while login and forgot-password use isMobileInvalid. Form text is also read through a form helper that is being retired. The register screen should validate the same way the other sign screens do, so a number is accepted or rejected consistently everywhere. Field errors, focus handling and button re-enabling must behave exactly as they do today.

Register0Actvt's click handler disables the button and reads mobile and password through FormUtils.getText. It then runs four checks in order: empty mobile, malformed mobile, empty password, malformed password. The first failure sets an error on its field, requests focus and re-enables the button. The two format checks call ValiUtils.isNotMobile and ValiUtils.isNotPwd. The reworked ValiUtils keeps password and captcha checks, so password moves to isPwdInvalid with the 6 to 16 length rule. The mobile format check is no longer part of it. The other sign screens are moving mobile validation to the shared VUtils.isPhone and text reading to InputUtils.getText.

Rather than keeping a local mobile check in ValiUtils, I use the common VUtils.isPhone, negated, as login and forgot-password do. That way one definition of a valid phone decides everywhere. The emptiness check with TextUtils.isEmpty still runs first, so isPhone only ever sees non-empty input. I need to confirm that isPhone's rule matches what isNotMobile accepted. If it is stricter or looser, the register screen's behaviour changes, and the release notes should say so. isPwdInvalid also treats null as invalid. That is harmless here, because getText's result is checked for emptiness first.

Imports swap FormUtils for InputUtils and add VUtils. NumUtils and ValiUtils stay. Any remaining FormUtils callers elsewhere also need updating before it can go. Tests should cover:
- a well-formed versus a malformed number reaching the mobile error;
- passwords of length 5, 6, 16 and 17 around the password bounds;
- only the first failing field getting an error and focus, with the button enabled again on every failure path.